When a customer changes their e-mail and address in the profile but leaves the mobile number alone, the contact-data change the app sends still carries the untouched parts, as nulls. The backend may read a null as "clear this field", which puts the mobile number at risk. Only what the customer actually changed should be sent, and the profile should still show the old mobile number afterwards.

Today the Gson instance built in NetworkModule serializes ChangeContactDataRequest like any other object, so untouched parts probably go out as explicit nulls. The journey test for J46 (new e-mail, address-check proposal picked) only checks that the profile shows the new address and e-mail, and that a POST addresscheck is followed by a PUT contact-data. Nothing checks what the PUT body contains. I don't want serializeNulls turned off globally, because other requests may rely on it. So I'm registering a dedicated type adapter for the request type alone, next to the date adapters, with a comment saying unchanged parts are left out rather than sent as null.

In the test I'm keeping the existing order check. I'm adding a lookup of the single PUT contact-data request and asserting that its body does not contain "mobileNumber", and I'm passing the body as the failure message so a regression shows what was sent. I'm also asserting that "0151 11111111" still appears on the profile, matched as a substring since the text may be formatted. The class doc should say that the mobile number is neither sent nor lost.